When picking photos to delete in an album's detail screen, the check marks are unreliable. Scrolling or refreshing the list can show ticks on photos never selected, or drop real ones, because the selection isn't tied to each photo. A photo's checkbox should always show whether that photo is actually selected.

In AlbumDetailsAdapter's convert for the photo item, the check_photo CheckBox is shown or hidden from isModify() and gets a fresh OnCheckedChangeListener that forwards to checkListener. Its checked state is never set from the bean, and a tick never updates the bean. So a recycled view keeps whatever state it had before and shows it on another photo. The listener from the previous binding is replaced on each bind, so only the stale checked state carries over.

The fix is to make the bean's isCheck() the source of truth. When binding, I clear the listener first, set checked from albumDetailsModifyBean.isCheck(), then attach the listener, and inside it call setCheck(isChecked) before notifying. Clearing first stops setChecked from firing the old row's callback. I'm doing the same in AlbumGroupAdapter. AlbumActivity resets the check flag when it toggles modify mode. The detail activity probably needs the same reset, which I still need to check. A test should tick rows, then confirm that only those photos get deleted.